When this custom-tab auth result screen saves and restores its instance state, the authorization code is stored under a generic "code" key. Every other auth field uses an "auth" prefix. The code should be saved and restored under a consistently prefixed key, so it cannot clash with other entries in the bundle.

In the save path, the activity writes its auth fields into outState under keys like "authOidcParams", "authAppName", "authVerifier", "authServiceType", "authLinkChannelId" and "authMultiAppLink". The authorization code alone goes in as plain "code", and the restore path reads it back with state.getString("code"). The pair matches today, so the round trip works. Still, the bare key is the odd one out, and a generic name like "code" could probably collide with something else placed in the same bundle. I'd want to check whether anything else in the project writes that key.

I'm renaming it to "authCode" and changing the put and the get together. Changing only one side would quietly restore a null code after the process is killed and recreated. I don't see a need to read the old key as a fallback, because saved instance state doesn't outlive an app update in a way that matters here. A test should recreate the activity mid-flow and check that the code, verifier and other fields survive intact.